When a message gather is nested inside a larger scatter, its timeout is always read as seconds, whatever unit the outer assembler was given. A duration given in milliseconds therefore waits far longer than intended. The nested gather should honour the caller's time unit.

Right now GatherMessageTask only keeps a timer and a bare long duration. When it starts, it hands them to its MessageAssembler with a hardcoded TimeUnit.SECONDS, and the comment says so openly. Both MultipleMessageAssembler and AcknowledgmentAssembler receive a duration together with a unit, but they pass only the number down. So a call such as 500 milliseconds turns into 500 seconds inside the nested gather. The unit is lost between the outer assembler and the task.

I'll give the task a unit field with a setUnit setter, in the same style as setDuration and setTimer. Both assemblers will set the unit right after the duration, and the task will pass it to assemble. This is a smaller change than adding another constructor argument. The catch is that the unit stays null if a caller never sets it. I still need to check any other place that builds a GatherMessageTask, including the constructor that takes only a Message, and see whether it should fall back to a default or fail clearly. A test should run a nested gather with a short duration in milliseconds and check that it times out on that scale, not after that many seconds.